The purchase-details section of the Log screen no longer builds. The entry model, the view model behind the form, the shared text styles and the shared field, chip and label components have moved or been renamed across the project. This form still refers to the old locations and types, so the Log page cannot compile. The form should build against the current model and components and keep the same behaviour: the header, the entry count, the inputs and the quick-repeat chips should all work as before, so that logging a purchase is not blocked.

Right now PurchaseDetailsContent imports EntryType from app.model, AppText from app.theme, and LabeledTextField, SelectableChip and wantSharePercent from app.ui2. It is built with a LedgerViewModel, and pendingAction is typed as MutableState<ColorValue?>. That is an odd type for a pending action and its purpose is unclear. The screen code and the undo helper now use PurchaseLogViewModel, and EntryType lives in com.obrotec.app.data.model, so this class has to follow them or nothing will construct it.

I want the smallest edit. I will import the new types and alias the renamed ones back to their old local names: TextStyles as AppText, LabeledField as LabeledTextField, OptionChip as SelectableChip. That way the body of the form stays the same and the risk stays low. I will change the constructor types to PurchaseLogViewModel and QuotaBlocked?. wantSharePercent is now defined in app.diary.ui, probably the same package as this file, so I will drop its import and still need to check that it resolves. For the header I will use CapsLabel, the same caps header the budget field now uses. SectionLabel stays imported and I need to check whether anything else here still uses it.

OptionChip takes a label, a selected flag, a color, a modifier and a click handler, as the kind picker uses it, so I will drop outlined = true from the quick-repeat chip call. This probably changes how those chips look: they may no longer render outlined. Their one-shot behaviour does not change, because selected is still false. Callers that build this class need a look to make sure they pass the new view model and pending-action types.

A UI test should check three things. The header reads "PURCHASE DETAILS". The count shows as before for both premium and free sheets. Tapping a quick-repeat chip puts that item and its kind into the draft through repeatEntry.